The story reader's wrong-answer line ("the answer was wrong") has no check that it can actually be read on its page, so a colour that makes it illegible could ship unnoticed. The library tests need to check it by sampling the drawn pixels and confirming a contrast of at least 4.5:1. Today the pixel-sampling helper can only be used by one test base class, through its own scenario. Any test that holds a running main-activity scenario should be able to sample the window's pixels the same way.

Right now `pixels` is a protected method on `StartedAppTest`. It reaches the activity through `scenario!!.onActivity`, draws the window's `decorView` into an ARGB_8888 bitmap the size of the view, and returns the colours inside the given Compose `Rect`. Bounds are truncated to ints and the walk goes column by column. The logic is generic. Only its tie to that class's nullable `scenario` field keeps other test classes, such as the library story test, from using it.

I don't want to copy the bitmap code into the library test base, and I don't want to reshape class hierarchies just to inherit one helper. So I'll make it a top-level extension on `ActivityScenario<MainActivity>`, next to the other shared helpers like `deviceOffline`. Any test with a scenario can then call `scenario.pixels(bounds)`. The protected method on `StartedAppTest` stays, as a one-line delegate, so its existing callers keep compiling and behave exactly as before. The body is otherwise unchanged: the bitmap is still captured inside `onActivity` and read afterwards.

Callers have to get a few things right. The bounds must lie inside the drawn window, or `getPixel` will throw, so a line below the fold needs scrolling onto the screen first. Drawing real pixels under Robolectric probably also needs native graphics mode on that test. The story test should answer wrongly. It should take the page colour as the most common pixel in the line's bounds and the ink as the pixel whose luminance is farthest from it, then assert a contrast of at least 4.5. It should also confirm that the story sync records the answer as false and the story as completed.